When the session pool restarts, it logs a warning that recovering instances from descriptors is not supported. Application processes that survived the restart are lost to it. The pool should take those surviving instances back and announce them again, so that users' running sessions are not dropped.

Right now `recoverInstances` in `SessionPoolImpl` receives the list of descriptor paths and only logs that recovery is unsupported. The process service can now take over a process from its descriptor file and can rewrite that file. So the pool should loop over the descriptors and call `processService.recoverProcess` for each one. I wrap each call in its own try/catch and log the failing path, so that one stale or corrupt descriptor does not stop the others from being recovered. After the loop I send a single `connector.sendBroadcast(registerInstances())`, so the server learns about all recovered instances in one message rather than one per process. `recoverProcess` returns null when the process no longer runs, and I simply ignore that case here.

There is a second gap. When an instance is handed to a user, the pool sets the connect id, user id and server url on the process, but the descriptor on disk still reflects the idle state. A recovered process would then come back without its owner. So right after those setters I call `processService.writeDescriptor(process)`. This should be harmless when resilience is off, since it is meant for resilient instances only, but that still needs a look in the service. A test should cover three things: recovery continues past a descriptor that throws, exactly one broadcast happens, and a handed-out instance recovers with its user and connect id intact.